When copying a tariff plan PDF from the app's assets into the cache fails partway, a truncated file stays in the cache. Every later tap reuses that broken file and it never gets re-copied. A failed copy should leave nothing behind, so the next attempt starts clean.

Right now the copy opens the asset stream and a FileOutputStream on destinationFile, loops over the bytes, and closes both at the end of the try block. If an IOException is thrown mid-copy, the catch only prints the stack trace. Both streams stay open, the partial file stays in getCacheDir(), and execution goes on to open it anyway. Since the whole copy only runs when destinationFile does not exist, that partial file is never rewritten. The existing comment even describes this.

I'll put both streams in try-with-resources so they are closed on success and on failure. The close happens before the catch runs, which lets the catch delete destinationFile and return without opening anything. The next tap then copies the file fresh. One edge case is an exception thrown by the FileOutputStream constructor. Deleting a file that may not exist is harmless there. I'll also update the comment.

TransitMapListActivity has the same pattern and needs the same fix. A test should check two things: after a simulated copy failure, no cache file remains and nothing is opened, and a later tap recopies the file.